The URL-opening helper in IntentLauncher checks the scheme through an opaque helper, `k_2.k0`, so a reader can't tell what the check does. It should read plainly as a case-sensitive "starts with http:// or https://" test. That way the fallback of prefixing "http://" is easy to review.

Right now `openUrl` parses the URL. If the string doesn't pass `k_2.k0` for "http://" and for "https://", it re-parses it with "http://" concatenated in front, then fires a VIEW intent. The `false` third argument and the intent of the check suggest `k0` is a prefix test with case-sensitive matching, but the name doesn't say so. I'm switching to `kotlin.text.StringsKt.startsWith(url, prefix, false)`, which states exactly that and keeps the ignoreCase flag at false. Behaviour should stay the same, including that "HTTP://…" still gets an extra "http://" prepended, since matching is not case-insensitive.

The same `cl.k_2` helpers are used across other classes for contains, endsWith, indexOf and equals, and they get the same treatment so the import of `cl.k_2` can go away. Whether `cl.k_2` has any remaining callers in the project still needs a look. A test should pin down that "https://x" and "http://x" pass through unchanged, while "example.com" gains the "http://" prefix.